Sync and loading checks across the sales screens compare UiState.state against bare numbers like 1 and 2. It isn't obvious that 1 means loading and 2 means done, and a typo would slip through. These checks should read by meaning, with the same behaviour.

In saveRekapToJsonAndFinish, the loop that waits for a running sync compares SynchronizationWorker.syncStateLiveData.value?.state to the literal 1. It polls every 300 ms with no timeout. Only the comment next to it explains that 1 means "sync in progress". The same literal, and 2 for "done", are repeated in TransaksiSuksesActivity, KonfirmasiPesananDialog, the penjualan screens, HargaBertingkatActivity, ReturFragment and KasirViewModel's barcode processing. If the meaning of one of these values changed, every one of those sites would have to be found by hand.

UiState.STATE_LOADING and STATE_LOAD_DONE are used at all these sites. Those constants probably need to be added to UiState in id.dalvavik.android.common.model with the values 1 and 2. Here I only import UiState and swap the literal. The loop's behaviour is unchanged: a null value or state still exits immediately. I'm not adding a timeout, because that would change behaviour and isn't the point of this cleanup. A test should check that the constants equal 1 and 2, so the existing logic and any serialized state keep their meaning.